The enrolment fragment still calls header-view methods that no longer match the current header API. After a successful enrolment it should show the title with an OK confirmation button, and leaving the screen should reset the action bar. Without this, the fragment is out of step with the header it drives.

Right now, after a successful enrolment, LcahEnrolmentFragment hides the scroll view and shows the welcome layout. It then wires a ConfirmationClickListener onto the header through setRightButtonListener. In onDestroyView it calls resetButtons, so that right button does not outlive the screen. Other fragments are moving to the header's newer vocabulary: AccountFragment uses showDisconnectButton and hideDisconnect, HomeFragment2 uses updateCareVisibility, and several fragments use showRightButtons and hideRightButtons. So this fragment should match. showTitleWithOk carries the intent better than a bare right-button listener, and it keeps the same ConfirmationClickListener.

For teardown I use resetActionBar instead of a narrower hide call. The confirmation state should be cleared fully, as the existing comment about not outliving the screen asks. onDestroyView still calls super first and still casts getActivity() to ContainerActivity. I should check that resetActionBar does not disturb a header that the next fragment has already set up. A test should confirm that the OK button fires the confirmation after success and is gone once the view is destroyed.